ThumbnailCoroutine, the suspend lambda that builds a rounded tile from state.image, is hard to read and review. Its constructor and callbacks take parameters named i, i2, f, f2, obj and obj2. A comment in create points to an "l" that no longer makes sense. invokeSuspend also reads ThumbnailCache.cache into a local that is never used. Please give the parameters meaningful names, fix the stale comment, and drop the unused local and its import. Tile creation, scope handling and failure wrapping must behave exactly as they do now. This matches the naming cleanup going on across the other lambda classes.

Today the constructor assigns state, width, height, radiusX and radiusY from positional parameters called thumbnailSource, i, i2, f and f2. That order has to be inferred from the assignment lines. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. create builds a fresh ThumbnailCoroutine from the same fields and stores obj in the scope field, and its comment says "the scope passed to l", which points at nothing recognisable. In invokeSuspend, the try block reads ThumbnailCache.cache into a local named cache that is never used before createTile is called. The java.util.WeakHashMap import exists only for that local.

I will rename the constructor parameters to match the fields they fill, rename invoke's arguments to arg and arg2, and rename create's first argument to scope. Then I will rewrite the comment so it refers to create. Every assignment, cast and the argument order passed to the new instance stay the same.

The one step that is not a pure rename is dropping the cache read. The local is never used, but reading a static field from another class can trigger that class's initialisation. Since createTile is a static method on ThumbnailCache called on the very next line, the class still initialises at the same point, so nothing observable changes. Dropping the local also lets the WeakHashMap import go. I am leaving the throwOnFailure call, the try/catch and the failure wrapping untouched. The same renaming is being applied to SelectionNotifier, ViewModelLambda, SelectionLambda and FocusPropertiesLambda, and ViewModelLambda likewise loses an unused read of FolderLookup.store along with its import.

Behaviour should not change, so a test only needs to pin the current contract. It should check that createTile receives width, height, radiusX and radiusY in that order, that a Throwable from createTile, including one caused by bad sizes, comes back as a failure value, and that create stores the given scope on the new instance.